The body manager screen, where users enter height and weight and open BMI, is still written against the old activity base hooks and the old scattered helpers for clicks, preferences and banner ads. Other activities are moving to the reworked base class and a single set of shared helpers, so this screen needs to follow or the app will not build. Nothing visible should change: saved values prefill the fields, zero still means empty, save and BMI keep their tap throttling, and the banner still loads in its slot.

Right now the activity overrides `initView`, `prepareLayout` and an `inflateBinding` that returns a plain `ViewBinding`. In `initView` it wires the back button through `CommonExt.setOnClick`. It reads `KEY_HEIGHT` and `KEY_WEIGHT` through `PreferenceUtils.get(0, ...)` and only fills each field when the value is not 0, so a missing value shows as empty rather than "0". Save and BMI get a 200 ms throttled click through `ViewClickUtils.setOnThrottleClick`, and the banner goes into `flAd` through `AdUtils.loadAd(this, flAd, null, 28)`. `prepareLayout` is empty.

The base activity's lifecycle hooks are being renamed to `setupViews` and `initData`. The helpers are also being merged: `viewutil.ClickUtils` for both plain and throttled clicks, `AdBannerHelper` for banners, and `PreferenceHelper` for stored values. With those renames in place, this class no longer overrides anything and its helper imports fail to resolve, so it has to move along with the others. I'm doing a mechanical rename rather than wrapping the old helpers, because keeping `CommonExt` and `ViewClickUtils` around as shims would leave two ways to do the same thing. The other activities in this pass use the new names directly. I'm also tightening `inflateBinding` to return `ActivityBodyManagerBinding`. That is a legal covariant override against the generic base, and it lets me drop the `ViewBinding` import, as the plan screens do.

The arguments stay the same: 0 as the preference default, 200 ms for the throttle, and `null, 28` for the ad call. I still need to confirm that `PreferenceHelper.get` keeps the (default, key) argument order and returns a `Number`, since the cast to `Number` relies on that. The save listener also has to read and write through `PreferenceHelper` with the same keys, or a saved height won't prefill on the next open. `initData` stays empty. The back and BMI listeners in `q5` are untouched, but I should check that `ClickUtils.setOnClick` accepts the same listener type that `CommonExt.setOnClick` did. I'll also search for any leftover references to the old helpers in other screens.

A test should check the following. With height and weight stored, both fields prefill. With 0 stored, both fields are empty. After saving valid values and reopening the screen, the same numbers appear. Two taps on save or BMI within 200 ms act only once. The ad container still receives a banner request.